The new-level dialog gives callers no signal when it closes. When it goes away, whether by back press, an outside tap or the share flow, the screen that opened it cannot react. That screen may need to resume an animation, show the next prompt or refresh its state. Callers should be told whenever the dialog is dismissed, and those that don't care should be able to opt out.

Right now showNewLevelDialog builds a vertical LinearLayout with the level text and, when there is one, the next level's goal. It wraps that in a root layout with a share button and creates an AlertDialog from it. The share button's listener forwards to shareListener with the content view as tag. Nothing is hooked to the dialog closing, so a caller has no idea when it is gone. I'm adding a second View.OnClickListener parameter, closeListener, rather than inventing a new callback interface. That keeps it symmetric with shareListener, and callers already write that kind of anonymous listener. I'll call it from a DialogInterface.OnDismissListener, passing root as the view. root has to become final so the anonymous class can capture it, and DialogInterface needs importing.

I'm using dismiss rather than cancel because it fires for every way the dialog goes away, including a programmatic dismiss from the share path, so one hook covers them all. closeListener may be null, and I guard for that so callers that don't care can pass null. The signature change breaks every existing caller, so each call site needs a look and an extra argument. A test should check three things: the listener fires exactly once on back press and on dismiss(), it receives the root view, and a null listener doesn't crash.